In ShouyeFragment, the RecyclerView field is named `RecyclerView`, the same as its type. The name breaks Java naming conventions and makes calls like `RecyclerView.setVisibility(...)` read as if they were static calls on the class. The field should have a normal lower-camel-case name, and the view binding and behaviour should stay exactly as they are.

The fragment binds the view with id `fptta0` into a field called `RecyclerView`. Every use in `setupList` and `onResume` therefore reads like a static call on the class: the visibility toggles against `llNull`, `setLayoutManager`, and `setAdapter`. It works, but a field that shadows its type name is confusing. It will also trip up anyone who later needs the type inside that class. I'm renaming the field to `recyclerView`. Nothing needs to be declared differently, because the `@BindView(R.id.fptta0)` annotation stays as it is.

The generated-style binding class sets and clears fields by name, so it has to change along with the fragment. In the bind step the assignment becomes `target.recyclerView`, and the failure message becomes "field 'recyclerView'" so it names the real field. In unbind, the field is set to null under the new name. The view id, cast type and the other fields stay as they are. Anything else that reads the field directly by the old name probably also needs a look. Since I'm in these files anyway, I'm also dropping the stray `new ArrayList<>()` in the constructor and its now-unused import.

A check should confirm that the fragment still binds, that it toggles between the list and the empty view both on setup and on resume, and that unbinding clears the field.